When an attendance edit is refused, for example when both times change and the clock-in falls after the clock-out, the PUT currently answers with the day's list as though the edit had been saved. The caller should get the error back instead, so the touchscreen doesn't show a change that never happened.

In AttendanceRest's update path there are three blocks that apply a change to the stored record. One sets both times together. Another sets the start, and it runs even when no end is stored. The third sets the end. Each block wraps its call in try/catch, sets fireEvent = true on success, and on failure only runs Log.e(e). So when the record refuses a change, the exception is logged and swallowed, and the method carries on to build its normal response. The client can't tell that anything went wrong. I'm rethrowing after logging in all three catches. Logging stays, and the exception moves up to whatever the rest layer does with errors.

Turning it into a Status inline is the other option, but I'd probably duplicate the framework's error mapping, so I still need to check how exceptions thrown here become a response. The test should clock in, clock out, then PUT a row with startTime ten minutes ago and endTime twenty minutes ago. It should assert that the answer is a Status with isError() true.